The employee spinner code in CreateSchedule builds each employee record in a variable named tripData. The name reads like a trip and misleads anyone following the parsing loop. The loop should name what it actually builds, an employee entry. Behaviour must stay exactly the same.

In the loop that parses the employee response, each record's EmployeeID and EmployeeName are read into eMPID and Empname. A new ListData called tripData is filled with them and appended to arrayList, which then feeds SpinnerEmpAdapter. Nothing about the object has to do with trips. The name was probably carried over from similar trip-parsing code. I'll rename the local to employee. I'm keeping ListData as the type, because the adapter and other code probably depend on it, and changing the model class is a much larger job than this fix.

This is a pure local rename inside one block, so no callers are affected. The existing comment about arrayList only being appended to still holds, and the ordering of records stays the same. The same cleanup is going into HomeActivity, where resId6 becomes resId. No new test is needed. Checking that the spinner shows the same employees in the same order is enough to confirm nothing moved.